When a user comes back from the system settings screen that was opened to grant the contacts or SMS permission, the migration sending screen opens every time, even if the permission is still not granted. The screen should open only once the needed permission is actually held, so the user never reaches a sending flow that cannot work.

Right now onActivityResult in MigrateNewOverActivity opens MigrateNewSendingActivity with type 1 for REQUEST_PERMISSION_CONTACTS and type 2 for REQUEST_PERMISSION_SMS whenever it sees either request code. It never checks whether the user actually granted anything in settings. The doc comment says so openly. A user who backs out of settings without granting still lands on the sending screen, which then probably fails or has to handle the missing permission itself.

I will check the permission again with PermissionHelper.checkPermissions before each startActivity: WRITE_CONTACTS for contacts and READ_SMS for SMS. resultCode stays unchecked, because settings does not return a result that means "granted". If the permission is still missing, nothing happens and the user stays on this screen. I also update the doc comment. A test should return from settings under each request code, once with the permission granted and once without, and check that the sending activity starts only when it is granted.